The vocabulary quizzes fail when a topic has fewer words than usual. Listening comprehension always expects ten rounds. With a short topic, answering the last loaded word correctly does not end the session, and the quiz tries to run past the words it has. When a topic has no words at all, the "no word found" alert and the disabled options are set up from the background loading step, and the progress spinner is not dealt with. The quiz should end cleanly after the topic's last word. An empty topic should show the alert with the spinner gone.

In loadData's doInBackground, when items is empty, the else branch disables relativeLayout1 through relativeLayout4 and calls DialogUtils.showAlertMessage. That touches views and shows a dialog off the UI thread. The onPostExecute step then computes correctWordIndex and calls showWords. With no items, incorrectData is probably still empty or unset, so that work either throws or shows nothing. spinnerProgressDialog.dismiss() is the last call in the try, so any exception before it leaves the spinner on screen. In the answer handler, hasMoreExercise is currentIndex < 9. That hard-codes the ten words loadData requests, but a topic may return fewer, and then currentIndex would step past the end of items.

I will move the empty check into onPostExecute, which runs on the UI thread. I will also dismiss the spinner first, before any other work, so it goes away on every path, including errors. If items is empty, I disable the four options, show no_word_found, and return before computing correctWordIndex. The end condition becomes currentIndex < items.size() - 1, so the session ends on the last word actually loaded. For a full topic this still means indexes 0 to 9. The comment should say "up to ten".

The reading comprehension controller has the same code pattern and needs the same fix. A test should cut a topic down to four words and check that both quizzes finish after four correct answers with a full score. It should also empty another topic and check that each quiz shows the no-word message and that no dialog is still showing after the alert is closed.